The feedback submission code in FeedbackActivity builds its list of questionnaire answers through six one-use local variables, s1 to s6, each assigned and then added to the list. This is noisy and makes the "QN02,<question>;<value>" entries harder to scan and maintain. The answer-building should read more directly, while the strings sent and their order stay exactly the same.

Right now the submit path creates a list of strings and fills it with answers one to five: location, car, people, mortgage and the trimmed text of etNote. Each answer is "QN02," plus the question number, a semicolon and the value. Every one goes through its own temporary variable (s1 to s5) that is used only once. Answer six works the same way. It is built from the comma-joined image paths in the StringBuilder, cut at tailIndex to drop the trailing comma. When imageList holds only the placeholder (size not greater than 1), it is an empty suffix. The temporaries add nothing to that logic. They only double the line count.

I plan to pass each concatenation straight to list.add and keep the expressions exactly as they are. The prefixes, the order, the etNote trimming and the imageList.size() > 1 condition with its substring all stay untouched, so the payload cannot change. I'm not pulling the prefix into a loop or a helper, because the values come from different fields and the explicit lines match the comment that explains the format. A test should check that the list still holds six entries in order, "QN02,1;" through "QN02,6;", with answer six empty when only the placeholder image is present.